The helper that hides content behind the quiz-lock overlay is a plain function that takes a Modifier argument, so it can't be chained like other Compose modifiers and reads oddly at call sites. It should work as a normal chainable modifier, and call sites should match the updated attachments tab signature.

Today, when `quizzesLocked` is true, `VideoPlayerScreen` builds its conditional branch by calling `hiddenBehindOverlay(Modifier)`. That is a free function wrapping a Modifier. It works, but it breaks the usual Compose idiom where modifier factories are extensions on Modifier and chain onto the existing one. I'm turning it into an extension in its defining file, which is a separate change, so this call becomes `Modifier.hiddenBehindOverlay()` inside the same `.then(...)`. The ordering comment still holds because the `.then` stays after the inset padding. I'm keeping the extension rather than inlining its body here because it is probably used elsewhere, and other callers need the same update.

The attachments tab's parameter is being renamed in its own file, so the call in `VideoPlayerTabs` has to pass the view model under the new name. The other tabs still take `viewModel`, and I'm not changing them. A test should check that the locked state still hides the padded content behind the overlay and that the attachments tab still renders.